The resource schema JSON marshaller parses a resource schema provider itself: it walks the top-level fields, picks out the attribute schema and the relationship schema, and wraps them in an anonymous provider. The JSON helper class is the natural home for this, so the same logic risks living in two places and drifting apart. The marshaller should delegate, so that reading a resource schema from JSON has one owner, with the same results as now.

Right now the read method gets a JsonEventReader, calls consumeStart, then loops until getTokenType() returns 2. For each field it reads the name and sends "attributeSchema" to parseOneAttributeSchema and "relationshipSchema" to parseOneRelationshipSchema. It then copies both locals into finals so an anonymous ResourceSchemaProvider can return them. A schema that never appears stays null. Only a MarshallingException is caught and wrapped in PlatformRuntimeException. That loop, the final copies and the anonymous class all belong with the helpers. ResourceSchemaJsonHelper probably already has, or is meant to hold, a parseResourceSchemaProvider that does this work, so I plan to hand the parser to it and drop the local logic and the AttributeSchema import.

After the change, only consumeStart stays inside the try, and the delegated call comes after it. I need to check that the helper method declares IOException at most. If it can throw MarshallingException, the call will not compile outside the try, or it has to go back inside to keep the current wrapping. I also need to confirm that it loops on the same token type 2, tolerates unrecognised field names the way the loop does, and returns null for a missing schema. Tests should cover both schemas present, either order, one or both missing, an unknown extra field, and malformed opening input still surfacing as PlatformRuntimeException.